The range-state item in our list misbehaves when its views are recycled. The binder keeps the state sub-views of whichever layout it inflated last. A recycled view that gets bound can therefore show or hide the wrong view's children. A "complete" row that once had a retry action also keeps its click listener after being rebound to a state with no retry action, so tapping it triggers a stale action. Binding should fully reflect the item's current state on the exact view being bound.

Today createView inflates the layout, looks up the loading, error, and other sub-views, and stores them in fields: emptySpec, loadingSpec, and so on, plus the specs list. bindView then calls showSpec against those fields. The field comment even says they come from the newly inflated layout. Once more than one view exists and the adapter recycles, bindView receives a view that may not be the one createView inflated last. The specs then point into a different hierarchy, and the visibility changes land on the wrong row. Separately, setRangeAction only sets a listener when a retry action is present and never clears it otherwise. The comment in the case 3 branch admits this, so a recycled view keeps an old ToolbarClickListener.

My fix is to move the findViewById and spec-building work out of createView into a private initSpecs(View) helper. I call it from createView as before and also at the top of bindView on the view being bound. It would be cleaner to hold the specs per view, for example in a tag or holder, instead of in shared fields. But the rest of the class reads the fields directly, so rebuilding them on each bind is the smaller, contained change. The cost is a few findViewById calls per bind, which is acceptable for one status row. In setRangeAction I add an else branch that sets the listener to null, and I update the case 3 comment and the field comment to match.

A test should create two views, bind a state to the first view and then to the second, and check that only the bound view's children change visibility. It should also bind a complete state with a retry action, then rebind the same view to a complete state without one, and confirm the view has no click listener.